The second-shop save flow for PlusShoppingMallAddSecondShopActivity is a chain of validation and save steps, and those steps return untyped results. The chain does not type-check cleanly, so it probably fails to build. Each step should declare the result it actually produces, so the chain is typed end to end and builds.

ShopSubmitHandler acts both as the error consumer and as the business-hours check. Its apply returns Any. The check needs the begin time (videoUrl) and the end time (qrCode) to be non-blank. On failure it probably returns TaskUtils.errorObservable with a message, as the sibling validators do. With Any as the return type, a flatMap-style operator cannot infer the stream type, so the steps cannot chain. The other steps follow the same pattern: ShopNameValidator, ShopPhotoValidator, ShopPhoneValidator, ShopAddressValidator and ShopSaveResultHandler. Some of them, though not ShopSubmitHandler, also carry type parameters T and R that they never use.

I am declaring Single<out Serializable> rather than an exact Single<Serializable>. The two branches probably yield different Serializable subtypes, and the covariant form accepts both. I am changing both the Function supertype and the apply signature, so that they agree. The companion steps get the same treatment: ShowRefreshDialogAction returns Unit and ShopSaveRequestBuilder returns Single<Any?>. The accept logic, which dismisses the dialog for every error, stays as it is. A test should check three cases: a blank begin or end time yields an erroring Single, while both set lets the chain continue.